The pull-to-refresh listener contract in the refresh library uses cryptic names: an interface called `c_2` with callbacks `a` and `b`, and the single-callback variant uses `onPullRefresh`. Implementers cannot tell which callback is pull-down and which is pull-up. The interface and callbacks should have descriptive names.

Today `FollowUpForBJZLPullRefreshListener` implements `PullToRefreshBase.c_2<ListView>`. Its `a` callback calls `activity.requestFollowUps()`, and its `b` callback is empty. `FollowUpPullRefreshListener` makes the direction clear: `a` resets `pageNo` to 1 and reloads, while `b` increments `pageNo`. So `a` is pull-down-to-refresh and `b` is pull-up-to-load-more. I want the interface to read as `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The single-callback `OnRefreshListener` gets `onRefresh` in place of `onPullRefresh`.

This is a pure rename, so behaviour must not change. In this listener, pull-down still reloads and pull-up still does nothing. The interface definition in `PullToRefreshBase` has to be renamed along with every place that dispatches to these callbacks. Every implementer across the project also needs a look, because any I miss will stop compiling. A check should confirm that pulling down still triggers the request, and that the mapping of `a` to down and `b` to up holds wherever the base class fires them.